Two problems with the padding crop transformation. Padding values of 50% to 100% are accepted, but at 50% or more the crop size is zero or negative and bitmap creation fails. Separately, crops with different padding percentages collide in the image cache because they share one cache key. Out-of-range padding should fall back to no crop, and each padding value should be cached on its own.

Right now the constructor accepts paddingPercent from 0 to 100 inclusive, and anything else falls back to no crop. transform() computes startPaddingX and startPaddingY as that percent of the source width and height. Its own comment admits that at 50% or more the kept size is zero or negative, which createBitmap rejects. So valid-looking inputs from 50 to 100 crash. I'll tighten the check to 0 through 49 so those values take the existing fallback path, rather than clamping inside transform(). Then the guard, the range comment and the example comment all agree.

The second bug is key(). It returns the constant "padding_crop", so the cache treats 10% and 20% crops as the same image. Appending paddingPercent fixes that. Tests should check that 49 crops and 50 and 100 fall back to no crop. They should also check that distinct percents give distinct keys.